The fragments that list banners, frames, wallpapers and favorites all rely on bare literals: view types 0 and 1 in their grid span lookups, the "is_login" preference key, and favorite type strings "1", "2" and "3". The same values are retyped in several places, so a typo or a change in one spot quietly breaks likes, login detection or the layout of ad rows. I want these shared values to come from one named source that the banner screen and its siblings all use. The app should behave exactly as it does now.

In the banner fragment the GridLayoutManager's spanSizeLookup maps view type 0 to one column and type 1 to two columns, with anything else taking one. The like callback checks SharedPrefUtils.getBooleanData(context!!, "is_login") before inserting or deleting a Favorite with favType "1". The sign-up observer saves "is_login" as true when status is 1. The wallpaper, frame and favorite screens repeat the same literals, using "3" for wallpapers and "2" for frames, and the favorites screen switches on those strings to decide which activity opens. Nothing ties these copies together. If a writer and a reader ever disagree, a stored favorite routes to the wrong screen, or the login flag is never found, and nothing flags the mismatch.

I'm moving the values into the shared Constants object in com.elvizo.apis. It is importable from every fragment and sits in the package above the Favorite model's, so it makes more sense than a per-fragment companion object, which would keep the copies apart. In this file I use MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE in the when, IS_LOGIN for both the read and the save, and FAV_BANNER for both the insert and the delete. The constants have to keep the exact old values, 0 and 1, "is_login", and "1", "2", "3". Stored preferences and favorites already in the database hold those values, so any change would hide existing likes or log users out. The when branches do not need the view-type values to be compile-time constants. I'm dropping the comment that names view type 1, since the names now say it.

The adapter that returns these view types probably still uses its own literals, and that needs a look. A test should pin each constant to its old value and check that the banner fragment's span lookup still gives 2 for an ad row and 1 for a menu item.